The restart wrappers that replay composables on recomposition no longer line up with the composables they call. Some name functions by their old lowercase or outdated names, and some pass arguments whose count or type no longer matches. In the looping horizontal pager wrapper, the stored page content lambda is handed to LoopingHorizontalPager under a type the parameter apparently does not accept. The module needs to build again, and every recomposition replay has to call the intended composable with the same arguments and the forced-changed flag.

LoopingHorizontalPagerWrapper stores every argument of one LoopingHorizontalPager call as a field and replays that call when invoked with a Composer. It runs the same call in two switch branches, one case and the default. Each passes modifier, contentPadding, pageSize, initialPage, items, beyondBoundsPageCount, pageSpacing, autoScrollDelay, onPageChange and pageContent, followed by the composer and updateChangedFlags(changed | 1). The pageContent field is typed ComposableLambda. The pageContent parameter of LoopingHorizontalPager is probably declared as a five-argument function type, so the call does not type-check as written.

I could change the type of the field, but whatever builds the wrapper assigns that field, and I would rather not touch those sites. The smaller fix is to cast pageContent to Function5 at the call and add the kotlin.jvm.functions.Function5 import. Both branches need the cast because they are identical calls. A cast only checks the type at runtime. If the stored lambda does not implement Function5, the replay throws ClassCastException, so I still need to confirm that ComposableLambda covers that arity. A null pageContent passes the cast unchanged.

The same alignment runs through the other restart lambdas. Calls move to PascalCase names such as LoginButton, OptionMenu and CoinListItem. Some point at renamed targets like OverflowDotIndicator and CoinInfoRow. A few gain a trailing defaults argument of 0, and MyPostNotificationContent needs its arguments reordered. A test should invoke the pager wrapper through each branch and check that LoopingHorizontalPager receives the same fields, the same pageContent instance, and changed with bit 0 set.